The scripted "type" command in the Phone test driver cannot handle real forms well. It always treats the first word as the field's key. Text that contains spaces but no field key gets split wrongly. When the key does not match, the text silently goes into the first EditText in the window. Empty fields are hard to target because only their visible text or content description is matched, not their hint. Scripts should be able to tap a field, including by its hint text, and then type free text into it. If no field has focus, the command should fail clearly instead of typing somewhere arbitrary.

Today the command dispatcher splits the argument of "type" into a key and the rest, and passes both to type(key, text). That method calls find(key). If the result is not an EditText, it falls back to findFirst over the found view, or over the whole window when nothing matched. So "type Hello there" looks for a view called "Hello" and, failing that, writes "there" into whatever EditText comes first. Also, find only compares TextView text and content description. An empty EditText shows its hint, so a script cannot name it the way a person reading the screen would.

I want type to take the whole argument. If there are at least two words and the first resolves through find, the rest goes into the first EditText under that view, as before. Otherwise the whole argument is typed into window().findFocus(). If the focused view is not an EditText, it throws "tap a field first". To make focus reachable, tap on an EditText just requests focus and returns. It must not fall through to the Spinner or click handling. In find, an EditText with empty text is matched by its hint, and other TextViews still match by their text.

One edge case: a sentence whose first word happens to match some view will still be read as a key. I accept that ambiguity. Tests should cover several things: tapping a field by its hint and then typing multi-word text into it; the "FIELD TEXT" form still working; and typing with nothing focused raising the error rather than filling a random field.